Edit screens built on the GL edit base fragment, such as head scaling, cannot use the base fragment's "run once GL is ready" helper, so face selection goes around its activity-finishing checks. Subclasses also lack a shared slider starting value that marks "not adjusted". Both are wanted.

Today `runWhenGlReady` in `GlEditFragment` is private. With no `glController`, it posts the task to the UI thread only if `attachedActivity` is non-null and not finishing. Per its doc, with a controller it waits for the controller's GL view event and drops the task if the activity is gone or destroyed. `HeadScaleFragment.runFaceSelect` cannot reach this helper, so it calls `glSurfaceView.runWhenGlReady` directly and skips those guards. I'll make the helper protected rather than copy its logic into each subclass. That keeps one place deciding when deferred GL work runs or gets dropped, and `runFaceSelect` then calls it directly.

I'm also adding a protected `defaultProgress` field. It records the slider's initial value, and returning to that value counts as unadjusted. As a Java int it starts at 0, so any subclass whose slider starts elsewhere must set it. Which subclasses read it still needs a look. Tests should check that face selection runs after GL is ready, and that it is dropped when the activity is finishing or destroyed.